In the course list adapter, the field that holds the organisation id is named `userToken`, and its doc comment calls it the user token. The value really comes from the org session. The name misleads anyone reading or changing the learned-state lookup, and the same mislabel appears in the recommend adapter. The field and its comments should say what the value actually is.

Right now the `CourseListAdapter` constructor assigns `OrgSession.getOrgId()` to a public field called `userToken`, documented as "用户token". The constructor comment also says it reads the user id and token. In `convert`, that value goes into `CourseUtils.isLearned(userId, userToken, courseId)` as the second argument, so the learned check is keyed on the organisation id, not on any token. Nothing behaves wrongly. The problem is that the name points readers to the wrong session. `RecommendAdapter` has the same `userToken` field set from the same call, and it passes it into `isLearned` the same way.

I'll rename the field to `orgId`, change its doc to say enterprise id, and fix both constructor comments. I'm not changing which value is read, because the lookup already gets the org id. Swapping in a real token would change which records `isLearned` matches. I'll rename the field in `RecommendAdapter` too so the two adapters stay consistent. The fields are public, so any outside code that reads `userToken` will probably need updating, and I still need to search for it. Behaviour stays the same either way. A test should check that both adapters still pass `OrgSession.getOrgId()` into `isLearned`.